ValvoBexActivity extends a base class with the unclear name g_2, imported from b.b.c. That makes it hard to tell which framework class it builds on and which lifecycle or support-library calls it inherits. It should plainly extend the AndroidX AppCompat activity, the same as the other activities in the app.

Right now ValvoBexActivity imports g_2 from b.b.c and extends it. Judging from how the sibling activities use it, with y(toolbar) where setSupportActionBar belongs and u() for the support action bar, that class is probably AppCompatActivity under an opaque name. The other activities are being moved to androidx.appcompat.app.AppCompatActivity, and this one should match. Only the import and the extends clause need to change here. I'll swap g_2 for AppCompatActivity directly rather than keep an alias or add a local base class, because that would only hide the real type again.

This file shows no inherited calls like y() or u(), but I still need to check the rest of the class for short-named support methods. If any are there, they have to become their AppCompat names, as in EddaBindAccountActivity and EddaGetCertActivity. The class should compile against AppCompatActivity. A simple launch test should confirm that the toolbar and WebView still come up and that back-key handling still works.